Several UI test classes each carry their own private copy of the same small helper that walks a view tree and collects the text of every visible text view. The copies are identical today, but they can drift apart, and every new test class that needs the helper has to paste it again. I want one shared version that all these tests use. Visible text must be found exactly as it is now, so that no existing assertion quietly changes meaning. Imports that no longer have a use should go.

Each of ProfileTest, TopicPageTest, SearchTest and SettingsTest defines a private `texts(v: View)`. It returns an empty list when the view's own visibility is not VISIBLE, so a hidden container hides its whole subtree. For a TextView it returns that view's text, and for a ViewGroup it recurses over the children in order. Any other view gives nothing. EditText is a TextView, so typed input counts too. The tests use this in `waitFor` conditions such as "Bob" in texts(...) or containsAll(...), and in one negative check, `assertFalse("Not listed" in texts(...))`.

The cause is plain duplication. There are four byte-for-byte copies in the classes I am touching, and probably more in the files I have not opened yet. All of these classes extend AppTest, so a single helper there, or in a shared test-utility file that they all see, removes the copies. I will call it `shownTexts` rather than `texts`. The name says the visibility filter is part of the contract, and a generic `texts` in a base class is more likely to clash with a local name or a lambda parameter.

ProfileTest and TopicPageTest already have a private `View.tree()` extension, which makes an easy alternative tempting: `tree().filterIsInstance<TextView>()`. I am not taking it. `tree()` does not look at visibility at all, and filtering each node's own visibility afterwards still differs. A visible TextView inside a GONE parent would show up, where today it is skipped. The "Not listed" assertion and the RecyclerView row filter in ProfileTest depend on that pruning. So the shared helper keeps the exact recursive shape: check visibility first, then TextView, then ViewGroup.

Edge cases stay as they are. Only laid-out RecyclerView children are seen, because the helper reads child views and not adapter data. Row filtering in ProfileTest passes a single row view, which must still work on a non-root view. The "Kit Greeter" check in SettingsTest uses `any { "Kit Greeter" in it }`, a substring match over the returned strings, so the helper must keep returning one string per TextView rather than joining them. For imports, SearchTest and SettingsTest lose their only use of ViewGroup, so that import goes. ProfileTest and TopicPageTest still need ViewGroup for `tree()`. TextView stays where toast lookups or other code still use it. The remaining test classes with their own copy need the same swap, and I still have to check that none of them has changed its copy.

No new test is needed beyond the existing ones. They pin the behaviour: positive `waitFor` checks over decor views and sub-views, and the negative TopicPageTest check that hidden or unlisted text does not appear. If all of them pass unchanged after switching to the shared helper, the semantics are the same.